The control layout editor's layer list shows each layer's name and whether it is selected, but not whether the layer is hidden. A layer saved as hidden looks the same in the editor as a visible one. The list should show which layers are hidden, matching what the layout file says, so users can tell at a glance while editing.

In EditorMenu, each layer becomes a "ControlLayer" node. That node gets the layer's name, a "checked" prop set when the layer equals the selected one, and the onClick, "edit" and "change" handlers. The layer's hidden state is never passed, so the menu node carries nothing the view could use to mark a hidden layer. The ControlLayer already holds a hidden value (layer.hidden.value, read like name.value). The fix is to add a "hidden" prop to the node alongside "checked". I pass the current value directly rather than work it out elsewhere, because the node is rebuilt from the layers each time the menu composes. I also update the doc comment on the menu interface to mention the new prop.

The test should load a layout whose second layer is hidden and move that layer to the top with Move up. It should then check that the first "ControlLayer" node's "hidden" prop is TRUE before saving. The existing check that the layer is saved hidden stays, but its comment no longer claims the editor showed it. Whatever renders "ControlLayer" nodes probably still needs a look to show the prop visibly.